When I edit one of my blood requests from my request list, the edit screen opens with the wrong blood group. It shows a group that doesn't belong to that request. It should show the group the request was made for, so that saving doesn't quietly change it.

In CurrentUserRequestList, the edit action writes several preferences for the edit screen. The user id, request id, name and email all come from mItems.get(position), the tapped request. "EdituserBloodGroup" is an exception: like "EdituserIdentification" and "Editslogen", it gets an adapter-level field, bloodGroup. That field is probably the logged-in user's own group, or whatever was set last, not the group of this request. So every request opens for editing with the same, often wrong, group. The fix is to take the group from the tapped item with getRequestBloodGroup(), like the id, name and email fields.

The item's value is probably a numeric code rather than a label. I'll turn it into the group name with the GetBlood utility's getBloodGroup(…, mContext) so the edit screen gets the same kind of string it got before. That still needs a check against how AddNewRequest reads the value.

A test should open the edit screen for a request whose group differs from the user's own and check that the request's group is the one shown.